The composable lambdas in this router, and in several sibling content lambdas, cast the composer they receive to the concrete implementation class. They then call that class's own methods to decide whether to run a body, to skip, and to close groups. This ties UI code to implementation details that are not part of the runtime's public contract.

I want every case to work through the public `Composer` interface only. Skip behaviour, group balance and the returned values must stay exactly as they are now. That keeps the code compiling and correct against the runtime's supported surface.

Every case in `ComposeLambdaRouter` already receives its second argument typed as `Composer`, then immediately casts it to `ComposerImpl`. The rendering cases ask `shouldExecute(mask & 0x01, dirty)` on the implementation, passing the force bit first and the changed flag second, and call `skipToGroupEnd()` when it returns false. The string- and icon-resolving cases from 12 onward open a group with `startRestartGroup(key)`. They close it with `endGroup(false)`, the implementation's own group-ending call. Nothing in these bodies needs anything beyond what the interface offers, so the cast adds coupling without buying anything.

The fix is to drop the cast and use the variable as a plain `Composer`. On the interface, `shouldExecute` takes the changed boolean first and the int force bit second. So every call becomes `shouldExecute(dirty, mask & 0x01)`. Because the two parameters have different types, the compiler rejects the old order, and I cannot silently swap meanings. The closing calls become `endReplaceGroup()`, the interface method for ending a group. I also import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The latter is probably referenced by the chip case's modifier and should now resolve from the real package.

The code suggests a smaller option: keep the cast and only adjust the few calls that break. That would leave the file half on the implementation class. It would also stay inconsistent with sibling lambdas that need the same treatment. Another option is a local helper that wraps `ComposerImpl` with the interface's signatures. That adds indirection for no behavioural gain. Converting uniformly is simpler to review.

Edge cases are mostly about preserving the dirty arithmetic exactly. Most cases use `(mask & 0x11) != 0x10`. A mask of 0x10 must still skip, and one with bit 0 set must still execute. The chip case is different: it folds a `changed`/`changedInstance` result into bits 0x04/0x02 and tests `(mask & 0x13) != 0x12`. That stays untouched apart from the cast.

The empty-body case still has to call `skipToGroupEnd()` on the skip path. In case 12 and case 21, each branch opens and closes its own inner group before the outer group is closed. The throwing branch in case 12 closes its inner group before `ThrowHelper.throwUnsupported()`, and that ordering must be kept. The openings stay `startRestartGroup` here. I still want to confirm that pairing them with `endReplaceGroup()` matches what the interface expects, rather than assume it.

The same conversion is needed in the sibling lambdas. In `RecordingItemContent` the `shouldExecute` arguments swap around `(dirty & 0x93) != 146`, and `endGroup(false)` becomes `endReplaceGroup()`. In `ComposeContentLambda` the negated `shouldExecute` checks swap similarly. `PlaybackControlsContent` additionally reads fields that only exist on the implementation. `compoundKeyHash` becomes `getCompoundKeyHash()`, `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. Its `end(false)` calls become `endReplaceGroup()`. Other files probably carry the same pattern and need a search.

A test should pin down the skip decision per case. It should drive the lambda with masks such as 0x10, 0x11 and 0x12/0x13 for the chip case, and assert whether the body ran or `skipToGroupEnd()` was called. For the resolver cases, it should check that each call leaves the group stack balanced. Case 24 should still return `IconKindDefaults.DEFAULT`, case 25 should still return null, and case 12 should still resolve text from a `ResourceUiState` without a lookup.